The dashboard view model uses local names that do not match what they hold. The sum of `dititip` (units left on consignment with stores) is called `saved`, and the seven-day series of daily collection totals is called `dailyVisits`, although it sums collection amounts, not visits. The names mislead anyone reading or changing the dashboard math. The code should be renamed to match its meaning, with no change to what the dashboard shows.

Right now the combine block computes `stocks.sumOf { it.dititip }` into a value named `saved`. It also builds a seven-entry list, oldest day first and today last, that sums `totalAmount` over the collections falling on each day. That list is named `dailyVisits`. Both then go into `DashboardUiState` as `totalDititip` and `omzetTren7Hari`. Neither name fits. `dititip` is stock consigned to a store, not saved. The comment above the loop already says the bars are built from collections, and the values are sums of collection amounts, so "visits" is wrong.

I'll rename them to `consigned` and `dailyCollections` and update their two uses in the `DashboardUiState` constructor. This is purely local. The public state fields `totalDititip` and `omzetTren7Hari` keep their names, so screens and tests that read the state should not need to change. I'm not renaming those Indonesian field names as well, because that would spread into every consumer of the UI state. Nothing about behavior changes: the `6 downTo 0` range, the same-day filter and the chart labels all stay as they are. An existing test, if there is one, that checks `totalDititip` and the seven bars of `omzetTren7Hari` should pass unchanged. That test would pin down that the bar count is seven even when no day has any collections.